On the track details screen, sending a message while the track details are still loading cancels that load. Loading the details while a message is still going out cancels the send. The user can lose either the details or the message without any sign of it. These two operations are independent, so each should run to completion regardless of the other. Leaving the screen should still cancel both.

Right now the presenter keeps one field, `subscription`, which both getTrackDetails and sendMessage use. The field starts out as Subscriptions.empty() so it is never null. Each method unsubscribes whatever is in that field before it starts its own work. As a result, a pending details fetch dies whenever a message is sent, and the reverse also happens. The field's own doc comment already describes this as the behaviour, but the two calls do unrelated work and should not cancel each other. The smallest fix is to give sendMessage a separate subscription field that is also initialised empty. That way the existing "unsubscribe the previous run of myself" guard still applies within each operation, but no longer across operations.

Replacing the field with a CompositeSubscription would not do the job. The guard relies on cancelling only the previous run of the same operation, and a composite would lose that. onStop currently unsubscribes only `subscription`, so it also has to unsubscribe the new mail subscription, or a send could call back into a detached view. The doc comment needs rewriting to match. Other methods such as getDepartmentInfo may also touch `subscription` and still need a look. A test should start getTrackDetails, call sendMessage, and check that the details subscription is still active. It should also check that a second sendMessage cancels the first, and that onStop cancels both.